The hot-words search screen types each keyword cell's binding as a shared generic ValuesBinding, even though it inflates layout_item_search_keyword. That type does not match the generated binding for that layout. Each cell should use the binding that actually belongs to its layout, so the search module builds and binds correctly.

In SearchHotWordsViewHolder, each keyword cell is inflated into a TableRow with DataBindingUtil.inflate using R.layout.layout_item_search_keyword. The result goes into a variable declared as app.binding.ValuesBinding, and setModel(contract) is then called on it. DataBindingUtil returns the binding class generated for that layout, so declaring it as an unrelated shared type is a mismatch. At best it is an unchecked cast that can fail at runtime. At worst it does not compile once that shared type no longer fits. The fix is to import com.veltadex.mobile.databinding.LayoutItemSearchKeywordBinding and declare the variable with that type. I would not cast, and I would not keep a generic base type.

For this to work, the layout's data block needs a variable named model whose type matches contract, so setModel exists on the generated class. I still need to check that in the layout XML. Other places that relied on ValuesBinding for this layout probably need the same change. A test should inflate the hot-words view holder with a few items and check that each cell gets its model bound. It should also check the rule in the existing comment that only the first four entries, numbered 1 to 4, are enabled.